Several test base classes (me, chat, news, market, posts, and the register/login test) each keep their own copies of the same small Robolectric helpers: reading a TextView's text, waiting for a toast, tapping a list-dialog row, picking a region from a popup list, and handing a finished screen's result back to its caller. The copies have drifted. The chat copy of the result hand-back does not check that the screen is finishing, and some take a View where others take an Activity. I want one shared, consistent set that every test area can use, so behaviour stops diverging and new tests don't copy the helpers again.

Today MeTestBase defines returned, choose, pick and text(Activity, int). ChatTestBase has near-identical choose, pick, returned, text, waitToast and root. NewsTestBase, MarketTestBase and PostsTestBase each have text(View, int), and NewsTestBase also has its own waitToast. RegisterLoginTest has a private pick that takes a View. The bodies match almost line for line. The real difference is in returned: MeTestBase asserts from.isFinishing() before calling receiveResult, and ChatTestBase's version skips that check. The helpers ended up in each subclass only because nothing shared held them, and all these bases already extend AppTestBase, which already has click and app().

So I'll move them into AppTestBase as public statics and delete the local copies. AppTestBase gets root(Activity), both text overloads (View and Activity, with the Activity one going through the decor view), waitToast, choose, pick and returned. For returned I keep the stricter version with the isFinishing assertion, because handing back a result from a screen that hasn't finished hides real bugs. The chat tests will now run that assertion, and their call sites still need a look to confirm every from screen really finishes. pick takes an Activity, so RegisterLoginTest passes register instead of its form view.

In the me base I also drop the imports that are no longer used: assertTrue, ListView, TextView and ShadowAlertDialog. The other bases need the same cleanup, for example ChatTestBase's shadowOf and NewsTestBase's ShadowToast if nothing else uses them. The check is that the existing me, chat, news, market, posts and register tests still compile against the shared helpers and keep passing. That shows the moved versions behave the same, and that the added assertion holds for chat.